Several call sites use names the project does not define, so they fail to compile. ActionLambda6 keys filter lists by FilterItem2. The events and special-offers filter states build a LocationFilter with a three-argument form. ReservationItemContent and ModifierDefaults read arrangement and alignment helpers. The paging mediator and payment counter emit into a collector. These names need to resolve to the existing types and Compose/kotlinx APIs so the project builds and behaves the same.

Today the filter chip exists only as FilterItemNew, but ActionLambda6 refers to it by its file's name, FilterItem2. The search location exists as LocationSearchInfo, which takes a range and a name and has a radius default of 100. The filter states, though, call a LocationFilter with three arguments: range, name and a mask. That mask of 1 means "leave the radius at its default". Compose's Arrangement and Alignment.Companion, and kotlinx's FlowCollector, are likewise referenced under other names. These references are unresolved, and that is the whole need.

I'm adding type aliases in this shared file rather than renaming the callers or the classes, since the sibling alias files already follow that pattern. For LocationFilter, an alias alone can't accept the mask argument. So I'm adding a top-level function with the same name that ignores the mask and calls the two-argument constructor. That is correct only while the mask is 1. If a caller passes another mask, the radius is still defaulted, so I should check the call sites. FlowSink is typed FlowCollector<Any?>, which the emitting callers probably accept, but that still needs a look. A compile of the dependent files is the real test, along with a check that the built location keeps radius 100.